The screen that imports device contacts into a circle no longer matches the shared contact model. It still writes fields under older names, such as name, systemContactId, company, photo, circleId, createTime and syncState. The model and the other contact screens now use one naming set (personName, localID, personCompany, personImageData, circleID, createDate, syncstatus and so on), so the import breaks.

Bring the import screen in line with that naming, with behaviour unchanged. Two other points should match the add-contact screen: the theme should be applied the locked way, and tapping a group header in the import list should do nothing.

Today the import screen builds a Contact for each device contact. It sets the display name, falling back to "Unknow" when the name is null or empty, and stores the device id in systemContactId. From the data rows it fills lastName, middleName, firstName, company, note and a Base64 thumbnail in photo. Address, email and phone are set after the data rows, and each stays null when the contact had no row of that kind. The list is grouped by the first character of name. On save, an incoming contact is matched to an existing row by systemContactId. A match is updated; with no match a new row is inserted with a fresh UUID, and circleId, createTime, updateTime, groupId and syncState are set.

The cause is that the Contact model now uses a different set of field names, and this file still uses the old ones. The other screens already show the target names. The add-contact screen reads contact.groupID, personCompany, personFirstName and personNote. The details screen uses personName, personImageData, personAddresses, personPhones, personEmail, isDelete, syncstatus and lastUpdateTime. The create-group listener sets circleID, contactID, createDate and groupSortNumber. The import screen has to map onto the same names: name becomes personName, systemContactId becomes localID, photo becomes personImageData, phone becomes personPhones, createTime becomes createDate, updateTime becomes lastUpdateTime, and syncState becomes syncstatus. isGroup and isDelete already match and stay as they are.

One option is to put alias fields or getters on Contact so this screen keeps its old names. I don't want that. The sibling screens are all moving to the single naming, and two names for the same field invite one being set while the other is read, especially on the insert path. A straight rename in this file keeps one source of truth. In the same pass I switch the theme call to applyActivityThemeLocked, which the add-contact screen also uses. I also replace the group click listener with one that disables group taps, so headers in the import list don't collapse. I still need to confirm that DisableGroupClickListener exists, or write it, and that it consumes the click.

The edge cases carry over unchanged. The "Unknow" placeholder still guarantees that personName.charAt(0) has a character in the grouping loop. The match must keep its null guard on localID, so rows with no device id never match and never collide. A contact with no photo must get personImageData set to null, not left stale. Address, email and phones stay null when absent. selected still starts false, so only chosen contacts are saved.

On the update path, the existing row's circleID, contactID and createDate must be copied across, and groupID replaced by the current groupId. Getting one of those names wrong would quietly insert a duplicate or reset the creation time. After the rename I need to check insertContact and updateContact in the data store, probably, to be sure they read the new field names. I also need to grep for any leftover old names that would fail to compile.

A test should check three things. Importing the same device contact twice updates one row, keyed by localID, and keeps its contactID and createDate. A fresh import gets a UUID contactID, syncstatus 1, and isGroup and isDelete set to 0. A contact with an empty display name lands under a header derived from "Unknow". Tapping a group header should not toggle its expansion.